When the viewer is launched from this host, the wiring builds its dependencies over and over. It creates four separate YConnect storage repositories, two DAO repository factories, two my-page-settings KVS repositories (each with its own Kvs), and two ApiModules. So the viewer launcher and the common user action creator it receives do not share the same login storage, database access or settings store. The request is to build each of these once per launch and hand the same instances to everyone. The viewer should open exactly as it does today, with the serial and book code unchanged.

In the subscriber that handles the viewer action, the host takes the application context from the activity and constructs a ViewerLauncher inline as one long nested expression. Counting the constructors, YConnectStorageRepository is created four times:
- inside each DaoRepositoryFactory,
- as the launcher's own argument,
- as the action creator's argument.

DaoRepositoryFactory is made twice, and MyPageSettingsKvsRepository and Kvs are made twice each. ApiModule is instantiated once to provide the member API and again to provide the Retrofit it needs. Nothing in the expression requires distinct instances. It is simply what happens when a dependency graph is written out by hand without names.

The cause is purely structural, so the fix is structural too. I pull the application context into a local, then create the storage repository once and reuse it for the DAO factory. I build one KVS repository and one ApiModule, and thread these locals through both the ViewerLauncher and the CommonUserActionCreator. I could try to obtain these through the project's injection instead, since the action creators are injected elsewhere. But this host constructs everything manually, and turning it into an injection entry point is a larger change than the problem calls for. I use local type inference for brevity. That probably needs a source level of 10 or later, which I still need to confirm for this module.

Argument order is the main risk, because the constructors take several repositories positionally. ViewerLauncher takes the DAO factory, the KVS repository, the storage repository, the action creator and the CrashReportHelper, in that order. The action creator takes the context, the storage repository, the DAO factory, the translator, the member API repository and the KVS repository. I keep both orders exactly as they are now. The navigation lookup and the CommonEpisodeReadArguments built from the "serial" value and the book code stay untouched. Sharing instances means any state these repositories keep in memory is now common to the launcher and its action creator. That matches how they are meant to behave, as one user and one settings store.

Separately, CommonUserActionCreator.fetchCommonUserModel is losing its internal io scheduling, and MyPageSettingsActionCreator.loadSettings now subscribes on io itself. The action creator built here goes into ViewerLauncher. I still need to check whether the launcher calls fetchCommonUserModel anywhere. If it does, the caller has to choose the scheduler, or the member request could run on the main thread.

A test should pin down that a viewer action still reaches launchViewer with the same serial and book code as before. It should also check that the storage repository, DAO factory and KVS repository given to the launcher are the same instances the action creator received.